When loading a profile in ProfileEditViewModel fails, the error does reach the screen state, but the exception still escapes the load flow collection in viewModelScope. It should not. A failed load should only update the UI state to an error, without crashing the app or propagating further.

Right now the load flow wraps a LoadResultHandler around a flow that runs OnLoadSuccessContinuation. The onCompletion handler sees a non-null cause and copies it into stateFlow via tryError. But onCompletion only observes the exception. It does not consume it. So the exception is rethrown into the coroutine that launchIn starts in viewModelScope, where it probably reaches the uncaught exception handler and can crash the app, even though the UI has already been told about it.

I'll add an empty catch after onCompletion. The onCompletion handler still runs first and records the error, and catch then swallows it before launchIn sees it. I could move the state update into catch, but keeping it in onCompletion leaves the existing error handling as it is. A test should make the loader throw and check two things: the state ends up in its error form, and viewModelScope does not fail.